The flow-filter dialog helper, showFlowFilterDialog, does not line up with the listener it is supposed to open. It takes a read-only List and a callback of (pos, vPos, adapter). The listener class wants a MutableList and a callback of (view, position, item), and the helper names a listener type that does not match. Callers should be able to pass any List and get group position, option position and the adapter back when a tag is picked. Edit-mode display and the minSelect check should behave as before.

Today FlowFilterConvertListener takes data as a MutableList<TitleFlowBean> and an onItemTagSelect of type (View?, Int, TitleFlowBean.IdName). It binds the title click to flowFilterTitleClick and fills the RecyclerView with TitleFlowAdapter. The public entry point, showFlowFilterDialog, builds a "FlowFilterListener" from a plain List and a (pos, vPos, adapter) callback, so the two sides disagree. The helper is the API callers use, so I will make the listener match it rather than the other way round.

I will change data to List<TitleFlowBean>. The listener only filters it (groups with non-empty items) and checks minSelect across every group, so mutability is not needed. The callback becomes (pos: Int, vPos: Int, adapter: RecyclerViewAdapter<TitleFlowBean>?). I make the adapter nullable because the adapter may fire the callback with no reference at hand, and I widen the helper's signature to match. I pass this@FlowFilterConvertListener into the item adapter. context drops private so that adapter can reach it, and probably onItemTagSelect too. The old title handler and TitleFlowAdapter assume the old callback shape, so I switch to a filter-specific adapter and a no-op title action. The title row still shows only in edit mode.

Alongside this, the shared dialog extension files become one multifile DialogExtendKt class. ViewHolder.setOnRxClickListener moves next to BaseNiceDialog.show so there is one definition. The CompanySalaryCardListener item callback moves to (Int, BankCardBean). Other callers of showFlowFilterDialog still need a look for the new lambda shape. A test should pin down three things: an immutable list is accepted, picking a tag reports the right group and option positions, and confirm still toasts and stops at the first group under its minSelect.